The shared-preference keys ("first_time", "companyCode", "logo_url", "LOGINACCOUNT", "LOGINPHONE", "PushRid") and the activity request codes are typed as raw literals in several classes. A typo in any one copy silently breaks the link between writer and reader. Each key and code should be defined once and referenced everywhere, with stored values and behaviour unchanged.

Today StartActivity writes "first_time", "companyCode" and "logo_url" with string literals. LoginActivity reads "first_time" and "logo_url" and writes "LOGINACCOUNT", "LOGINPHONE" and "PushRid". AccountSubscribe reads "companyCode". MainActivity passes bare numbers such as 10086 and 10087 to startActivityForResult and matches them in onActivityResult. Nothing ties these copies together. That matters most for "first_time": LoginActivity sends the user back to StartActivity until that flag is set, so a mismatched spelling would loop between the two screens. AppConfig is already imported in LoginActivity and MainActivity, so it is the obvious home for named constants. StartActivity and AccountSubscribe need the import added.

Each constant's value has to match the existing literal exactly. Otherwise preferences already saved on installed devices, such as first_time and companyCode, would no longer be read after an update. The request codes must be compile-time constants to stay usable as switch case labels in onActivityResult. I keep StartActivity's order: first_time is written before the JSON fields are read. Other classes probably still use literals and need a look. A test should check that the flag and company code written by StartActivity are read back by LoginActivity and AccountSubscribe.